The search screens, SearchActivity, ChildSearchActivity and InformationSearchActivity, along with AuxiliaryFriendActivity and the SearchActivity view binding, look up their layouts, view ids and strings through a holder class, com.tencent.gamehelper.AppResources. It has nested groups: IdRes2, LayoutIds and StringRes. Every other Android reader expects the standard generated R class. These screens should refer to their resources the usual Android way, through com.tencent.gamehelper.R. Their behaviour should not change: the same layouts, the same bound views, the same strings.

SearchActivity today imports com.tencent.gamehelper.AppResources. It annotates its six ButterKnife fields with AppResources.IdRes2 constants: et_search, iv_clean, tv_finish, middle_frame, history_list_view and content_list_view. It inflates AppResources.LayoutIds.activity_search in onCreate. It also looks up the StatePanel's LinearLayout through AppResources.IdRes2.tips_view. The naming is unclear. The "2" suffix and the split into IdRes2, LayoutIds and StringRes do not match what anyone reading Android code expects. It also hides which generated resource each constant belongs to. I want every reference to go to R.id, R.layout and R.string under the same resource names.

A mechanical swap is the simplest route. In each file I change the import to com.tencent.gamehelper.R, then map IdRes2 to R.id, LayoutIds to R.layout and StringRes to R.string. The resource names stay as they are. I could keep AppResources as a thin alias over R, but that keeps the confusing layer and leaves two ways to name the same thing. SearchActivity_ViewBinding has to move in step. It calls Utils.findRequiredViewAsType and findRequiredView with those same ids, and those calls throw if an id is missing or has the wrong type. So the annotations and the binder must agree on the same R.id values. The same swap applies to InformationSearchActivity, ChildSearchActivity and AuxiliaryFriendActivity. I still need to search for any remaining AppResources users before anything is deleted.

There is one edge case. InformationSearchActivity uses R.id values as switch case labels in onClick. That compiles only if the R fields are compile-time constants, which is probably true in an application module but not in a library module. The ordering comment in SearchActivity.onCreate, which says views must be bound before initViews, stays untouched. A test should open each search screen, confirm that ButterKnife binding succeeds and that the tips view is found, and check that the empty-history and no-result strings still show the right text.